The key listener that deletes the last selection chip when Delete is pressed in an empty search field routes its null checks through `j_2.x` and `j_2.w`, which are unclear helper calls. Those checks should call the standard Kotlin `Intrinsics` null checks directly, so they read plainly and match the other listeners being cleaned up the same way.

Right now `onKey` checks `this_` with `j_2.x(this_, "this$0")` and checks `text` and `selectedPersonsContainer` with `j_2.w(...)`. The call sites suggest that `x` is the parameter check and `w` is the expression-value check, and that each throws on null with the given name. I'm replacing them one for one: `j_2.x` becomes `Intrinsics.checkNotNullParameter` and `j_2.w` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings and the order of the calls stay the same, so behaviour should not change. This file no longer uses `j_2` for anything else, so I swap its import for `kotlin.jvm.internal.Intrinsics`. Before relying on that mapping I still need to confirm that `j_2.x` and `j_2.w` really do match those two Intrinsics methods.

Other files get the same treatment. Some of them still call other `j_2` members such as `c0`, and those files keep the `j_2` import next to the new one. The Delete logic is unchanged: the text must be empty, the key must be `KEYCODE_DEL`, and the action must be `ACTION_DOWN`. A test should check that Delete on an empty field still clicks the chip just before the final child, and that a non-empty field leaves the chips alone.